The signature landscape screen doesn't compile against the project's real libraries. It imports an AppComponent and a logger from packages that aren't the ones the rest of the app uses. It also calls StatusBarUtil and the utilcode activity helper through short names that don't match their public APIs. The screen needs to build and behave as before: light status bar, success message and event, and closing the vertical signature screen.

Right now the activity imports di.AppComponent and log.AppLogger. It calls StatusBarUtil.g(this) in initData and com.blankj.utilcode.util.a_2.b(SignatureVerticalActivity::class.java) in onSignatureUploaded. Sibling activities in the same effort are moving to com.jess.arms.di.component.AppComponent, app.log.LogUtil, StatusBarUtil.setLightMode and ActivityUtils.finishActivity. This file should line up with them so the Dagger component setup and the base class agree on one AppComponent type. Calls into the libraries should go through the methods the libraries actually expose.

For logging I'd rather not touch every AppLogger call site in the body, so I'll import app.log.LogUtil under the alias AppLogger. Whether each existing AppLogger call maps to a method LogUtil really has still needs a check. The doc comment on onSignatureUploaded names the old helper, so it should be reworded to say ActivityUtils.finishActivity. Behaviour shouldn't change. A test or manual run should confirm three things. The status bar is still in light mode. After upload, the success toast and the tag_upload_sign_success event still fire. Any open SignatureVerticalActivity is finished before this activity calls finish().